The My Calendar tab has several problems. All-day sessions are exported to the device calendar with the wrong day and hour. The start of a day is shifted by the timezone's GMT offset, and an extra hour is added when daylight saving applies, so events can land on the neighbouring day or start at 01:00. A 12 AM end time is not turned into midnight. The app crashes when Android recreates a calendar page or when custom schedule is opened with no days loaded. Dates should export as given, and these screens should not crash.

When an all-day session goes to the device calendar, the code reads strDateTemp with a SimpleDateFormat in tszTemp, the event's zone. Parsing in that zone already gives the instant at local midnight. The code then adds gmtOffsetTemp to that instant and reads year, month and day back out through calTemp. If gmtOffsetTemp is that zone's offset, the offset is applied twice, and the extra shift can push the result into the next or previous date. After that, when tszTemp.inDaylightTime is true, hourTemp is raised from 0 to 1 for beginTime, or from 23 to 24 for endTime. The 24 wraps the end into the next day through Calendar's lenient set. This pattern appears four times, once for each begin and end pair in the two export paths.

The fix is to use the parsed date as it is. I set ddTemp1 to ddTemp and drop the daylight-saving adjustment entirely. I could also correct the sign of the offset or compute the offset at that instant, but the parse has already done the zone work, so any further arithmetic only reintroduces the error. I keep the ddTemp1 name so the code around it reads the same in every block. gmtOffsetTemp may then be unused in these blocks; that still needs a look.

Separately, the 12-hour to 24-hour conversion for the end time has a copy-paste slip. In the AM branch it checks SH == 12 but assigns EH = 0. So a 12 AM end stays at 12, and an unrelated start at 12 can zero the end. The check must be on EH.

CalendarFragment only has a constructor that takes the DateAndSessionList and the parent. When the system restores the ViewPager's fragments after process death or a configuration change, it needs a public no-argument constructor, and its absence makes the restore throw. I am adding an empty one. A fragment built that way has no CalList and no instance, and onCreateView uses both. Rather than try to serialise the list into arguments, I return null from onCreateView when instance is null. The adapter builds fresh pages with real data anyway, so a blank stale page is acceptable.

The custom schedule button calls ObjectList.get(mViewPager.getCurrentItem()) without checking that the list has anything in it, which crashes when no days are loaded. I guard it with a size check and leave "date" out of the extras in that case. Whatever reads "date" on the custom schedule screen probably needs to cope with it missing; I'll check that.

Tests should parse an all-day date in a zone with a positive offset, one with a negative offset, and one inside daylight saving. In each case the exported begin should be that same date at 00:00 and the end that date at 23:59. An end time of 12 AM should become hour 0 no matter what the start hour is. Recreating the activity with the tab open should not crash, and opening custom schedule with an empty ObjectList should not crash either.